The agreement signer's public entry points (signAgreements, queryAgreementInfo, signVmallOrClubTerms2, queryTermsAgreed, queryTermsVersionValid) only accept the numbered ResultCallback20. Nearby code uses other numbered variants, such as ResultCallback3 in the agreement-signing task. Callers have to match whichever numbered type each API happens to use. That makes callbacks hard to pass between the GDPR, device and plugin code and makes the APIs confusing to read. These methods should take the common ResultCallback instead. The 0/-1 result codes and the messages they report must stay exactly as they are today.

Today every public method in this signer is declared with a ResultCallback20 parameter, and the file header says outcomes go "through ResultCallback20". The behaviour behind that type is simple: 0 means success and -1 means failure, with short messages such as "terms_service_invalid", "sign_agreement" and "sign_disagreement". None of that depends on the numbered name. The name only forces callers onto one specific interface. The signing task elsewhere takes ResultCallback3 for the same kind of result, so a caller holding one cannot hand it to the other.

I want each signature here to take ResultCallback, and I want the header comment updated so it no longer names the old type. I could add adapter wrappers that convert between the numbered types. That would keep the duplication and add indirection on every call. Retyping the parameters is smaller and makes the shared contract visible in the signatures. The bodies do not change: the early return on a null callback stays, and so do the request building and the result mapping.

This cannot land alone. Callers and neighbouring APIs that pass their callbacks in must move too. That includes GdprManager.showSignDialog and SignCheckTask, SignAgreementsTask (from ResultCallback3), DeviceListener polling, DeviceFeatureChecker.queryFeature, the device request and delete handlers, DeviceStatisticsManager, SpeakerDevicePresenter.setDeviceInfo, and the plugin and device query callbacks that hold a forwarded callback. Some classes, such as PluginVersionCallback and DeviceQueryCallback, still declare that they implement ResultCallback20 while now storing a ResultCallback. I still need to check how the two types relate, so that instances passed into these methods or stored in those fields still type-check. I also need to check any anonymous implementations at call sites, because their method signatures must match.

A test should pin down the outcomes rather than the types. signVmallOrClubTerms2 should report -1 with "terms_service_invalid" on a non-200 status, -1 with "" on an unparsable body, and 0 with "sign_agreement" on errorCode 0. queryTermsAgreed should report 0 with "sign_agreement" or "sign_disagreement". A null callback should still cause nothing to be built or sent.